The screen content lambda that dispatches on `kind` is hard to read and maintain. Its interface, its unit return value, its state holders, its callback types and its null-check helper all carry short names that say nothing, such as `Tf.n_2`, `Ef.D_2`, `w0.V_2`, `Tf.a_2`, `bg.f_2` and `Uf.l_2.n`. A reader cannot tell what contract the class fulfils or what each value is. I want these spelled out as the standard Kotlin and Compose types they are, consistently with the neighbouring lambda classes. Behaviour must not change.

Today `ScreenContentLambda` implements `Tf.n_2` and has a two-argument `invoke` that switches on `kind`. Each branch casts `target` to the type it expects. Every branch returns a local `unit` taken from `Ef.D_2.a`. The dashboard branch collects three flows from the view model through `w0.d_2.v` into locals typed `w0.V_2`. The vehicle and banner branches cast a remembered lambda to `Tf.a_2` before handing it on as `onAction`. The route branch casts a remembered function reference to `bg.f_2` and then casts it again to `Tf.a_2` at the `h1_2.a` call. The nickname branch reads `presenter.nickname` as `w0.c0_2`. The banner branch guards a null `activity.viewModel` with `Uf.l_2.n("viewModel")` followed by `throw null`, and the comment above it names that same helper.

These names are unclear on their own, but the way they are used gives each one away. `Tf.n_2` has a two-argument `invoke`, so it is `Function2`. `Tf.a_2` is a no-argument callback, so it is `Function0`. `Ef.D_2.a` is the `Unit` singleton. The `w0.V_2` and `w0.c0_2` holders expose `getValue()`, so they are state holders, which I can type as `MutableState`. The reference held in `bg.f_2` is a `KFunction`. `Uf.l_2.n` is the lateinit guard, `Intrinsics.throwUninitializedPropertyAccessException`. The sibling lambda classes (`ComposeLambda`, `DispatchingLambda2`, `ContentLambda`) are getting the same treatment. I want this file to match them, so that a reader sees one vocabulary across the lambdas.

I am limiting the sweep to the types and helpers whose meaning is certain from use. I could also rename `w0.d_2.v`, the composer calls (`R`, `p`, `b0`, `y`, `L`) and the UI entry points like `h1_2.a`, and the code tempts me to. But I am less sure of those mappings, and a wrong guess there would mislead more than an opaque name does. Rewriting the branches into idiomatic Kotlin lambdas is also out of scope. The `kind` dispatch, and the `ClassCastException` it produces for a mismatched target, is documented behaviour that callers rely on.

A few spots need care. The route branch keeps its double cast: the remembered reference is typed as `KFunction` and cast to `Function0` at the call. That only works if the runtime object implements both interfaces, just as it had to before, so it is not a new assumption. In the banner branch, `throw null` stays after the intrinsic call because the compiler cannot tell that the intrinsic call never returns. The property name passed stays "viewModel", and I update the comment so it names the new helper. The `unit` local keeps its name, so every `return unit;` is unchanged.

The files that construct this class, or receive its `Function0` callbacks, have to agree with the new types. The most likely places are `VehicleActionLambda`, `ActivityActionLambda`, `VehicleScreens.MyVehiclesScreen` and `CommonComposables.VariantBannerScreen`. I still need to check whether their signatures use the old names and were swept in the same pass. Any caller that stores this lambda as `Tf.n_2` would also need a look.

Tests should pin down that nothing observable moved. For each `kind` from 0 to 13, plus one out-of-range value, invoking with a matching target should still render the same branch and return `Unit.INSTANCE`. A mismatched target should still fail with `ClassCastException`. With a null `viewModel`, the banner branch should throw the uninitialized-property exception naming "viewModel". A compile check of the whole module will catch any caller left on the old type names.